The location log screen no longer builds against the reorganized shared code. Several things it depends on now live elsewhere or go by different names: the event subscription annotation, the base activity, the gate dialog, the dialog close handler, the config timing fields, the default-mode constant and the email log sender on the message handler. The screen must compile again and behave exactly as before. The config snapshot dialog must keep its labels and show the values the vehicle config task actually stores. The log-type picker still needs a working Close button, and the email action must still reach support.

Today LocationLogActivity imports Subscribe from app.dispatch, BaseActivity from ui, GateDialog and CloseListener from gate, and reads config.maxInterval, config.minInterval and config.displacement. It also uses App.defaultMode and messageHandler.emailHelper. The rest of the codebase has moved on. Other classes now take Subscribe from org.greenrobot.eventbus and GateDialog from app.dialogs. They use App.DEFAULT_MODE. VehicleConfigTask reads and writes config.timeoutMs, config.intervalMs and config.retryLimit. So this activity references names that probably no longer exist, and it has to follow the same renames.

The config dialog matters most. It is meant to show a snapshot of the live timing config. VehicleConfigTask stores the upper bound in timeoutMs, the lower bound in intervalMs and the minimum movement in retryLimit. So I map "Max-Interval" to timeoutMs, "Min-Interval" to intervalMs and "Displacement" to retryLimit. That way the dialog shows what the task actually writes. I keep the user-facing labels unchanged, and the channel timeout lines stay as they are. The field names fit these meanings poorly, retryLimit especially, but renaming config fields is a separate job. Here I only point at the fields the writer uses.

In the log-type picker, the builder currently calls a method named c. What it does is unclear. The Close button needs to be a normal negative button, so I use setNegativeButton with the cancel click listener from app.core. That gives the button standard dismiss behaviour. LogTypeChoiceListener still comes from the gate package, and I leave it as it is. The onEmail path only changes which names it reaches the sender through; it still sends to the support address.

Before building, other files still need a look. Any other Subscribe users need checking, and so do the remaining gate.* imports and anything else that still refers to emailHelper or the old config field names. A test should pin down a few things. The config dialog values should equal what VehicleConfigTask last stored. The Close button should dismiss the picker without changing the checked items. The screen's subscriber methods should still receive posted events under the greenrobot annotation.